The Tools menu has entries for moving, zooming and rotating the 3D view, but picking them does nothing. Choosing one should switch the 3D view's mouse behaviour to that mode, so users can change how dragging moves the surface without any other controls.

The controller already wires menu items to the view, for example exit_menu_item, using anonymous ActionListener classes. The Tools items move_view_menu_item, zoom_view_menu_item and rotate_view_menu_item exist on the view but have no listeners, so selecting them changes nothing. The 3D panel's model takes the mouse mode as an integer through setMode: 0 is move, 1 is zoom and 2 is rotate. Each item only needs to reach view.java3d_view.panel.getModel() and set its number. I keep the same anonymous-listener style the file uses for its other items rather than bringing in a shared listener that switches on the event source.

I still need to check that the integer mapping matches what the panel's model expects. The bare numbers are easy to misread, so a comment next to the wiring should state which number means which mode. The new density-surface tests cover the model and the 3D view, not these menu actions. A test here would be thin: trigger each menu item and check that the model's mode becomes 0, 1 or 2.